The request methods in IteyeHttpRequest that fetch user blogs and blog lists are named getIteyeUserBlogsDate and getIteyeBlogListsDate. "Date" is a typo for "Data", and it misleads readers into expecting date handling. Correct the names to read as data-fetching calls.

IteyeHttpRequest has two static methods that build a URL from Constants, send a UTF8StringRequest, and add it to mQueue. They are getIteyeUserBlogsDate(userBlogLink, page) and getIteyeBlogListsDate(category, page). Both fetch page data, not dates, so the suffix is just a misspelling. I'm renaming them to getIteyeUserBlogsData and getIteyeBlogListsData. Their signatures and bodies stay as they are, so behaviour doesn't change. I'm doing a straight rename rather than keeping deprecated aliases because these are internal app calls, not a published API.

Every caller has to change with them, or the build breaks. BlogListFragment calls getIteyeBlogListsDate in four places: the first load, refresh, load-more and the retry handler. The user-blogs caller is probably in another fragment or activity, and I still need to find it with a project-wide search. There's no behaviour to test here. A successful compile, plus a quick check that list loading still works, covers it.